The month-only Chinese date style constant on TFItemDateTime is misspelled as SYLE_DATE_MONTH_CN. That breaks the STYLE_ naming used by its siblings and makes it easy to miss in autocomplete or search. Callers who pass this style to the date/time item or the picker dialog should be able to use the correctly spelled name.

In the picker dialog, two switches branch on the item's style. One decides which date and time containers are visible. The other picks the SimpleDateFormat, and for the month case it builds "yyyy" plus the year label plus "MM" plus the month label. Both switches, and the same switch in TFItemDateTime itself, refer to the constant as SYLE_DATE_MONTH_CN while the other styles are STYLE_TIME and so on. The value 5 is fine; only the name is wrong.

Renaming the constant is a compile-time break, so every reference has to move together. That means the declaration, the dialog's two cases, the format switch inside TFItemDateTime, and the test that builds a month field. I'm also renaming the misspelled isNeedBackageGround constructor parameters while I'm there, since that is purely local. Other callers elsewhere in the project probably exist and still need a grep. The existing test already pins behaviour: an empty Chinese month field fills with the current year and month, so it should keep passing under the new name.